The 2-NDFL details screen has no working view model. Its dependencies are not provided by the document module, and it still uses old resource types, analytics names and coordinator calls. Make the screen buildable through DI so it can load and show yearly details.

DocumentModule already has a @Provides method for TwoNdflListViewModel, with the coordinator, use cases and AnalyticsManager passed straight into its constructor. Nothing provides the details-screen TwoNdflViewModel. That view model still refers to Resource2, a `dispatch` import, a `BenefitsAnalyticsEvents` import path that no longer resolves, `IncomeAnalyticsEvents.loadSuccess()`, and coordinator methods `openDocumentList` and `openLink`. It also calls a details use case that did not exist in income use cases. So I am adding GetTwoNdflDetailsUseCase, which maps the getTwoNdfl response into Resource<TwoNdflDetailsData> with the requested year. I am also updating the view model to Resource, `execute`, `dataLoaded()`, `back()` and `openSupportLink()`. The new analytics events go in BenefitsAnalytics and DownloadAnalyticsEvents.

For wiring, I follow the module's existing style: a plain @Provides function with fully qualified types that calls the constructor in order. That is coordinator, profilePrefs, networkPrefs, cookies, getDetails, updateTwoNdfl, cancelFind, analyticsManager. The order must match the constructor exactly, which still needs a look. A test should check that loading publishes the use case's Resource, fires the load event only for Success, and turns a failure into Resource.error.